When a registration-screen request fails, such as a registration submit or a request for a verification code, the progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should close on failure just as it does on success.

In NewRegisterActivity, each request shows a progressDialog before it subscribes. The observers dismiss that dialog only in onComplete. One observer's comment says that what happens to the dialog on error is left to NetObserver. Another observer overrides onError but only calls super. In RxJava, onError and onComplete are terminal and exclusive, so onComplete never runs after a failure. Unless the base class closes the dialog, and it has no reference to it, the dialog stays open. The fix is to override onError in each of the three observers, call super.onError(e) so the shared error handling still runs, then call ProgressDialogUtil.dissmiss(progressDialog). I also update the comment.

I am choosing per-observer overrides over passing the dialog into NetObserver. The same pattern is used across AuthPersonActivity, PasswordLoginFragment, EditFeedBackActivity and PartnerCertificationActivity, and this keeps the shared class unchanged. I assume the dismiss helper copes with a dialog that is already closed, but that probably needs a look. A test should force each request to fail and check that the dialog is no longer showing.